The audits cannot call the door's or the ear's right-click handler directly. Each call first casts the registry entry by hand, for example to WardedArcana.ArcaneDoor or ArcaneEar.EarBlock. That is noisy and brittle: if the registered class changes, the cast fails only when the audit runs, not when the code compiles. The registered blocks should expose their concrete types, so callers get the real block from the entry and compile-time checking covers it. Door and ear behaviour must stay exactly as it is.

In the warded-arcana audit, three places call useWithoutItem through ((WardedArcana.ArcaneDoor) WardedArcana.DOOR.get()): the stranger check, the owner check and the guest-after-key check. The ear audit does the same with ArcaneEar.EarBlock. The casts are needed probably because the registry holders are declared with a general block type, so get() does not return the concrete class. That class is where useWithoutItem is overridden and reachable from these audits.

I could leave the casts, or wrap them in a small helper inside each audit. That only moves the unchecked cast somewhere else. Typing the holders precisely fixes the cause, and every caller benefits without changing. So the registration declarations for DOOR and the ear's BLOCK probably need their generic type narrowed to the concrete block class. I still need to check that useWithoutItem stays accessible from the audit classes once the call no longer goes through the cast expression. I also need to find other callers that assign these holders to the broader type and would now need adjusting. After that, the call sites here reduce to WardedArcana.DOOR.get().useWithoutItem(...) with the same arguments, and toggle keeps its static call.

Behaviour must not move, so the existing checks are the test. A stranger (the fake player "ArcanaGuest") is denied and the door stays closed. The owner opens both halves. After the iron key is used up, the guest opens the door without carrying a key. In the ear audit, a right click still wraps the pitch from 24 to 0. If those still hold, and the project compiles with the casts gone, the narrowed types are correct.